Several static fields on NLService are named for things they do not hold. The flag that says whether car mode is on is called updatePending. The battery level and charging state are kept in defaultColor and counter. This misleads anyone reading the widget, reply and history code, and the car-mode test checks a field whose name says nothing about car mode. The fields should carry names that say what they mean, with behaviour unchanged.

Today NLService.updatePending is set from the car-mode button and from Bluetooth ACL connect and disconnect for devices in carModeSet. It is read when zooming text in ReplyText and NotificationsHistory, when sizing buttons, and when choosing the active or inactive car icon in WidgetRenderer. None of that has to do with a pending update. The same holds for defaultColor and counter, which CommandReceiver fills from the battery broadcast and the battery header code reads. I'm renaming the fields rather than adding new ones beside them. Two names for one state would invite drift, and the compiler will catch every reference I miss. So updatePending becomes carModeActive, defaultColor becomes batteryLevel, and counter becomes batteryCharging. While I'm at it, I'll fix a few other misleading names that sit nearby. These include fallbackDrawableSize, which is passed as the last argument to drawableToBitmap (probably a border), and the adapter fields that hold the filter and the update listener.

This must stay a pure rename. The car-mode and battery fields are static and carry state between tests, so the test setUp has to reset carModeActive instead of updatePending. The car-mode test should still pin down the same sequence. The button toggles the flag on and then off. A connect from a device not in the set leaves it false. A connect from the car turns it true, and the car's disconnect turns it false again. Any comments that still speak of an "update pending" probably need a look too.